When the document scanner asks the app for a sign-in key, the request goes out to the account server, but the answer never comes back to whoever asked. The scanner's key service starts, the request is sent, and then nothing happens: neither a key nor a failure reaches the service. So the service never broadcasts a reply to the scanner. The scanner needs that reply in both cases: the key when the server grants one, and the failure code with an empty key when the server refuses or cannot be reached.

Right now requestSecurityKeyGenerate in PoLinkUserInfo is a one-line call to PoLinkHttpInterface's IHttpAccountSecurityKeyGenerate. Nothing on that path says where the server's answer should go. PoLinkUserInfo already keeps a list of PoLinkUserInfoListener objects in mUserInfoListeners, and the scanner's sign-in key service presumably registers itself there and waits for OnAccountResultSecurityKeyGenerate or OnHttpFail. Those callbacks are only fired if something hands the HTTP layer's account results on to that list, and for this request nothing does. So the service is left waiting.

The HTTP layer reports account answers through a single OnHttpAccountResultListener set with setOnAccountResultListener. The fix is to point that at a relay owned by PoLinkUserInfo just before the request goes out. The relay passes each callback on to every registered user info listener. I also considered having the scanner service set its own account result listener directly on PoLinkHttpInterface. That ties the service to the HTTP layer and, if the slot holds only one listener, would push out whatever else is listening. Routing through the existing user info listener list keeps the service talking only to PoLinkUserInfo.

The relay implements the whole interface rather than only the security-key callback. If it takes over the slot, any other account answer arriving while it is installed, such as user info, landing type, device lists or the one-time login link, would be dropped unless it is passed on too. So every method forwards: OnAccountResult, the device callbacks, OnAccountResultDownLoadComplete, OnAccountResultEmailLoginInfo, OnAccountResultLandingType, OnAccountResultPasswordCheck, OnAccountResultRecentPremiumExpiryInfo, OnAccountResultSecurityKeyGenerate, OnAccountResultUserInfo, OnAccountCreateOneTimeLogin and OnHttpFail. OnHttpFail matters most here, because the refused or unreachable case has to reach the service as well. This needs the account result data imports added to the file. I still need to confirm that PoLinkUserInfoListener declares every one of these methods with matching signatures, and that ArrayList and List are already imported.

On edge cases, a listener may well unregister itself from inside its callback once it has its key. So each dispatch iterates over a fresh copy of mUserInfoListeners rather than the live list, which avoids a concurrent modification failure. The relay is a single final field, so setting it on every request just sets the same instance again. One thing I need to look at is whether some other screen installs its own account result listener, and whether installing the relay here would take that listener's place. If the slot holds just one listener, that other code may need to register through PoLinkUserInfo or set its listener again.

The scanner-side code also needs to line up. The broadcast receiver for "com.sysafen.document.scanner.receiver" has to start POLinkScannerService. The service has to call requestSecurityKeyGenerate and register as a user info listener. On an answer it broadcasts "com.privenex.scan.view.login.receiver" with a "result" code and a "securityKey" string. Those parts are probably in other files; I only need PoLinkUserInfo to deliver the answer.

A Robolectric test should pin down the whole round trip on the failure path. It sends the scanner's broadcast and idles the main looper, then checks that the next started service is POLinkScannerService. It builds and starts that service, then reads the last broadcast sent. Its action should be the login receiver, its "result" should equal PoLinkHttpInterface.HTTP_NOT_REACHED, and its "securityKey" should be the empty string. That shows OnHttpFail travels from the HTTP layer, through the relay, to the service and back out as a broadcast.